The request types used to close a net deal's source positions are named CloseMarketForm2 and CloseMarketRequest2. These names don't say what they are for, and they are easy to mix up with the other close-market types. Rename them so the names match what they do: the close-all endpoint, which closes whole positions at the market. Behaviour and the wire format should stay exactly as they are.

In closePositions, the code builds a list of DataModel.CloseMarketForm2 entries, one per source position. Each entry carries the open remainder (posAmount - posClosedAmount), an empty comment and the ticketID. The list is wrapped in CloseMarketRequest2 and posted through apiInterface.closeMarket to api/positions/close-all. The "2" suffix says nothing about purpose. I'm renaming the two data classes to CloseAllForm and CloseAllRequest, after the endpoint they serve. I keep the fields the same (amount, comment, ticketId, positions), so the serialized JSON body should not change.

The closeMarket method name stays as it is. Only its @Body parameter type changes, which keeps this rename small. Besides the DataModel definitions and the ApiInterface signature, any other user of the old names probably needs a project-wide search, or it won't compile. A test should check that the serialized request still has a positions array with amount, comment and ticketId. It should also check that an empty sourcePositions list still sends an empty positions array.